The station schedule screen quietly shows nothing when it is opened without a search range, and entering a destination that is not a real station filters nothing without any sign. The screen should always load a schedule, and the destination filter should always resolve to a station.

Right now `loadSchedules` and `filterSchedules` bail out when `viewModel.observeSchedule` returns null, which happens when the "range" search option is missing. The destination observer also returns early when the looked-up `TrainStation` is null. These guards hide the real gaps: an empty screen with no explanation. I would rather make the inputs always valid than keep patching the symptom here. That means `observeSchedule` should always hand back a LiveData, probably by falling back to a default range when none is given. The destination entry should only ever yield names that map to a station.

With those guarantees in place, the null checks in this activity become dead code. They also mask regressions, so I'm dropping them. A null now would surface as a crash instead of a blank list. The view model and the destination input both still need a look to confirm they really can't produce null. Tests should check that opening the screen with no range still loads schedules, and that every selectable destination resolves to a station id that `filterSchedules` receives.